The writing-bill form screen no longer builds against the rest of the app. It still imports layout and string ids from an old ids package, calls the phone check and snackbar helpers as plain functions, and reads the document number as an Int. Every other form screen has moved on. This screen should compile again and behave the same as before. Document numbers should also accept values too large for an Int.

Right now WritingBillFragment pulls LayoutIds and StringIds from app.ids2. It validates the phone with isValidPhone(pn.toEnglishDigits()) and shows messages with showSnackbar(requireView(), text). The sibling screens are moving their layout and string imports to com.blackOak.ixvozo.R.layout and R.string, aliased under the names each file already uses. They are also moving to receiver-style calls such as getNormalizedText().toEnglishDigits().isValidPhone() and requireView().showSnackbar(message). The helpers in app.util are probably extensions now, so the free-function calls here no longer resolve. I am keeping the aliases LayoutIds and StringIds, so the rest of the file, such as Fragment(LayoutIds.fragment_writing_bill), stays untouched. ViewIds still comes from app.ids2 in the other screens, so I leave that import alone.

The document number goes from toInt() to toLong(). That matches the contract screen's contract value change. It probably means setDocNumber now takes a Long; I still need to confirm that in the WritingBillRequest builder. The edge case is a long digit string that overflows Int and would throw. Long raises that ceiling. Text typed in a non-English digit script may still fail to parse, because only the phone goes through toEnglishDigits; that needs a look. A test should check that a doc number above Int's range gets through. It should also check that a phone in another digit script still passes validation, and that an invalid one still sets the field error.